Copying a work order number currently goes through an in-house clipboard helper, and other screens use differently named in-house utilities for the same job. The copy behaviour should be kept, with copy and validation utilities standardized on one shared library instead of several local wrappers.

In TaskSystemInfoItem, the imgCopyId click listener calls ClipboardHelper.copyText with an empty label and data.getWorkOrderNo(), then shows a toast. Elsewhere, ContentAdapter uses a different wrapper, app.util.ClipboardUtils.copy. Phone checks in InputSelectWidget go through a local PhoneValidator. These are overlapping local helpers for things the blankj utilcode library already covers, so I'm moving each call site to com.blankj.utilcode.util. Here that means importing its ClipboardUtils and calling copyText("", ...) with the same empty label and the same value.

The empty label and the toast stay as they are. The debounced listener is untouched too, so rapid taps behave as before. The other copy site changes from copy to copyText in the same pass, and phone validation moves to RegexUtils. Once nothing references the old helpers they can probably go, but first I need to search the rest of the project for callers. A test should check that tapping the icon puts exactly the work order number on the clipboard.